The green door's drop test only checks the loot of each half in isolation. It never shows what a player gets from a door standing in the world. Breaking either half of a placed door should clear both blocks and give back exactly one green door, never none and never two.

Today's test, onlyTheLowerHalfOfTheDoorDropsIt, sends a bare UPPER state and the default state through breakBlock. It shows that the upper half's loot is empty and the lower half's is a single item. That says nothing about a door in the world. Breaking the upper half of a real door could leave the lower half standing with nothing dropped, and breaking the lower half could leave the upper half floating. I probably need to look at how GreenDoorBlock handles one half going away and make it behave like a vanilla door: removing one half takes the other with it, and exactly one drop comes out no matter which half the player hit.

I'm replacing the state-only check with a world test on the Host. For each target, upper first and then lower, I place a lower half at (3, 70, 3) and an upper half above it. Then I call removedByPlayer on the broken position with host.player. I assert that it returns true, that both positions are air, and that host.drops() grew by exactly one. I also check that the new drop's item is the door's own item. I re-place the door on every pass and count drops from a baseline, so the two cases stay independent. The edge that matters most is the upper half, where a naive setup drops nothing.